In the address area's destination list, the spacer rows above and below the real destinations can be tapped, and nothing guarantees that doing so is harmless. A tap on either spacer should leave the chosen destinations as they are and produce no message. This protects users from stray taps near the list edges.

The list in the address area, reached through `s.address().mList`, carries a spacer row at position 0 and another at `getCount() - 1`, with the picked destinations between them. A tap on a spacer should do nothing at all. It must not open an edit screen, remove or re-add a destination, or post a message. Whether the click handler already checks for header and footer positions, or instead treats them as ordinary destinations, is something I still need to look at. I am not assuming either way.

The plan is a focused test in the Job 9 group, next to the existing ones. It picks "Yamada" so that one real destination exists, then clicks the first and last rows. After that it asserts that `s.chosen()` still holds exactly one entry and that `s.messages()` is empty. Checking only the chosen count would miss a spurious message, so the test checks both. Having a real destination present also means an off-by-one in the spacer handling would probably show up as a change to Yamada.